The suspend-function adapters in ServiceMethod depend on a widget-utility class, UsageStatsUtils, and a custom SuspendContinuation type to await calls and resume coroutines. That ties networking code to an unrelated utilities package and to a non-standard continuation type. Interface methods declared `suspend` in Kotlin should work with the real Kotlin continuation passed as the last argument, with await and error handling living alongside the networking code.

Right now both suspend adapters in ServiceMethod adapt the call, cast the last element of args to SuspendContinuation, and hand it to UsageStatsUtils.awaitResponse or UsageStatsUtils.await. If starting the wait throws, they pass the exception to UsageStatsUtils.suspendAndThrow and return its result. The problem is the dependency. A catch-all utility class also serves DNS record formatting, RecyclerView binding and Rx error reporting, and that bundling is being split up across the project. For coroutines, the compiler passes a kotlin.coroutines.Continuation as the trailing argument, so the cast should target Continuation directly rather than a custom type.

I'll move the coroutine helpers into a dedicated class in this package, KotlinExtensions. `await` enqueues the call and resumes with the body. On a non-successful response it resumes with an HttpError failure, and on a null body with a NullPointerException failure. `awaitResponse` resumes with the whole Response. Both return COROUTINE_SUSPENDED. `suspendAndThrow` resumes the continuation with the failure and also returns COROUTINE_SUSPENDED, so a startup exception reaches the coroutine rather than the direct caller. The existing invariant stays: args must be non-empty with the continuation last, or the indexing or cast throws. I could keep a SuspendContinuation wrapper, but that adds nothing over the standard type. The UsageStatsUtils import goes from this file too. Tests should pin down that a non-2xx response, a null body and an onFailure callback each resume with the matching exception, and that a throw during enqueue is delivered through the continuation.